The generated view-binding classes for the auth screens (face, card, mobile, mobile2, notice) and for several smaller views (lucky-egg number, PK countdown, family-detail popup) look up their child views through `R.IdRes2.*`. That is not the standard id class the layouts produce, and it probably does not resolve to the ids the layouts declare. We need every `bind` lookup to use the ids declared in the layouts. Then the module builds, and each binding finds the right child or reports the view that is really missing. Without this, these screens cannot be bound reliably.

Each `bind` method except the family-detail popup's opens a `missingId` block. It stores an id in `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null result, so after a break `id` holds the first view that was not found. In `ActivityAuthFaceBinding` this covers `blur_view`, `container_step`, `dot_view`, `face_outline`, `gif_action`, `progress_bar`, `surface_view`, the tip and step text views, `view_tip_background`, and the three step `ViewStub`s. Every one of those ids is read from `R.IdRes2`. What `IdRes2` is meant to be is unclear. Layout ids live in the nested `R.id` class, so these references probably either fail to compile or point at values that do not match the inflated views.

The fix is to read each id from `R.id` with the same field name. The layout names already match what the layouts use (`blur_view`, `vs_step_2`, `tv_luckyegg_num` and so on), so only the class qualifier is wrong. I considered adding an `IdRes2` alias that forwards to `R.id`. I reject it because it keeps a second, unexplained path to the same constants, and later readers would have no reason to trust it. Plain `R.id` is what the rest of the Android toolchain expects.

The lookup order and the null checks stay as they are. The types each result is assigned to (`RealtimeBlurView`, `NISCameraPreview`, `SimpleDraweeView`, `ViewStub` and so on) also stay the same. A few edge cases still apply once the ids are right:
- The comment on the stubs says they must still be uninflated when `bind` runs, because an inflated stub leaves the hierarchy and the lookup for `vs_step_2` through `vs_step_4` would then fail.
- In the mobile binding, a view found under the right id but of the wrong class throws `ClassCastException` at its assignment instead of the missing-view message.
- `ActivityAuthNoticeBinding` casts `rootView` directly to `LinearLayout`.
- `PopupWindowFamilyDetailBinding` uses a different shape: it reads `tv_quit` into a local `id` and checks for non-null. It needs the same qualifier change all the same.

The same substitution has to happen in every binding class that references `R.IdRes2`: card, mobile, mobile2, notice, lucky-egg number, PK countdown, the family-detail popup, and further files. Afterwards I will search the whole project for any remaining `IdRes2` use, so none is left half-migrated. I also want to check whether anything else declares or depends on `IdRes2` before deciding whether it can go.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view type. For the face binding it should call `bind` before any stub is inflated and assert that the three `ViewStub` fields are present. A second test should bind a layout with one required child removed and confirm that the failure names that child's id, which shows the `missingId` path reports the correct view now that the ids come from `R.id`.